The marking-by-student job is only tested on the happy path: score every answer, open the result, complete. Nothing checks what the teacher sees if they open the result while one of the student's answers is still unscored. That case matters because completing a student with a missing score would record an incomplete mark. The test should show that the result screen then displays "Score: --" and keeps completion unavailable. Once the last answer is scored, the same screen should show the real total ("Score: 5" for the test data) and allow completion.

Today the test scores the first answer with "1" and moves on with btn_next. It then scores the second answer with "2" and presses btn_func in one scoreAndPress call. After that it opens the result screen and asserts that btn_complete_mark is enabled. The score text is never checked, and the button is never checked in its disabled state. So a regression that lets a half-marked student be completed, or that prints a misleading score, would go unnoticed.

I want a detour before the existing flow. After the first answer, the test presses btn_func directly, without scoring the second answer, so it cannot use scoreAndPress, which always enters a score. That means it has to do by hand what the helper probably handles. First it waits until tv_question_current reads "2", so the second question is really on screen. Then it deals with ViewRepeatClickListener, which drops a second click on a button within 500 ms. Because that drop depends on elapsed time and not on any state, polling with await cannot get past it, so a plain Thread.sleep(500) before performClick is the honest choice. On the result activity started from that intent, I assert the tv_score text "Score: --" and that btn_complete_mark is not enabled, using assertFalse and a TextView cast.

Next the test returns to the same mark activity, scores "2", and presses btn_func with the helper. It waits for a new started activity and asserts "Score: 5" before the existing enabled check and the completion clicks. Pinning the exact score strings in both states is the point: without them, a result screen that enables completion but shows a wrong total would still pass. The class comment should also say that completion is refused, with no score shown, while an answer is unmarked.